The diet-generation form's layout now exposes its views under different binding names, so the screen that fills and validates the form no longer matches it. The fragment must reach the same views under their current names. Height, in feet and inches or in centimetres, must still be prefilled from personal data, validated and flagged with an error. The activity level, fitness goal and workout schedule dropdowns must still work, and so must the secondary action. Separately, the try-again path after a failed generation needs a way to close the form and return to the previous screen.

GenerateDietFragment binds most form controls through long, screen-specific names. The imperial height uses layoutDietGenerateHeightImperial with its feet and inches inputs, and tilDietGenerateHeightImperial carries that height's error. The metric height uses tilDietGenerateHeightInternacional and its input. The three dropdowns are actvDietGenerateActivityLevel, actvDietGenerateFitnessGoal and actvDietGenerateWorkoutSchedule, and the secondary button is btnDietGenerateSecondary. The layout's generated binding now provides formContainer, emailLayout, surnameInput, emailInput, phoneInput, phoneLayout, countryDropdown, provinceDropdown, cityDropdown and titleText instead. None of the old names resolve, so I have to repoint each reference.

The mapping I'm following is this. The imperial container becomes formContainer. Feet becomes surnameInput and inches becomes emailInput. The imperial error target becomes phoneLayout. The metric layout, which gets the formatted height hint, the visibility toggle and the error, becomes emailLayout. Its input becomes phoneInput. Activity level, fitness goal and workout schedule map to countryDropdown, provinceDropdown and cityDropdown, and the secondary click target becomes titleText. The names no longer describe what the views hold, which is unclear to me. I still match the binding instead of keeping local aliases, because aliases would only hide the mismatch and would need their own upkeep. I'm not touching the behaviour around these views. The visibility branches, the text watchers, the split of the cmToFeet string into feet and inches, the swallowed exception when the inches part isn't an integer, the BodyLimits.height range checks and disableSubmitButton all keep their current logic.

One thing still needs a look in the layout. The metric input used to sit inside the metric text-input layout, and now the hint and error go to emailLayout while the text comes from phoneInput. If phoneInput isn't actually a child of emailLayout, the error would appear beside the wrong field. The imperial side has the same question: is phoneLayout really the wrapper around surnameInput and emailInput? The same goes for titleText. It used to be a button with ClickAction(8, this), and I need to confirm it is still clickable and placed where users expect the secondary action.

The second need is closing the form from the failed-generation state. The fragment already holds a NavController in viewHolder, so the simplest route is a small public method that calls navigateUp on it. That seems better than having an outside caller reach into the controller or duplicate the navigation. The try-again handler, probably in a listener or click-action class elsewhere, would call it. Because viewHolder is lateinit, the method is only safe once it has been assigned, so a caller reaching it before the view is set up would fail. I should check where viewHolder is assigned relative to the failure callback.

Other files are changing too. The layout XML presumably defines the new ids, and any other class that touched these bindings by the old names, such as the selection listeners or ClickAction, may need the same renaming. I'll grep for the old identifiers across the project before building.

A test should pin down a few things. The regional setting should show one height container and hide the other. Prefilled height should land in the right inputs, with feet filled and inches left empty when the fractional part doesn't parse. Out-of-range heights should set the error on the layout the user actually sees and disable submit. Valid heights should clear the error and turn off isErrorEnabled. Each dropdown should preselect only for 0..3 or 0..1, depending on the field. Finally, dismiss should pop back to the previous destination.